The notification badge in the news screen appears whenever the stored notification status differs from the server's, even when the difference is zero or negative. The badge should show only when there are new notifications since the count was last stored. With none new it should stay hidden, so users are not shown a meaningless badge. The first screen's badge has the same problem and should behave the same way.

Right now NewsActivity compares the server's notifiaction_status string with the stored NOTIFICATION_STATUS. When they differ, it computes a as the server count minus the stored count, styles btnCustom, and always makes it VISIBLE. The catch hides the badge only when something in the try block throws, such as when parsing fails. So if the stored value is greater than or equal to the server's, the badge still shows. Equal numbers written differently can differ as strings, so a zero result is possible. My fix is to set visibility from a: VISIBLE when a > 0, otherwise INVISIBLE. INVISIBLE matches what the catch path already uses.

I am not adding another early return or restructuring the string comparison. Gating the final visibility call on the computed difference is the smallest change, and it covers zero and negative results alike. FirstActivity has the same pattern with its count variable, so it gets the identical condition. A test should pin down three cases: 7 against a stored 5 shows the badge, equal or lower server counts hide it, and a non-numeric stored value still hides it.